The board's field `lastMove` holds the number of moves currently on the board, not a move or a position, so every comparison against the record's base index and saved size reads misleadingly. Rename it so that the undo, redo, rewind and counter logic states what it actually compares.

Right now the undo-ten handler compares `board.lastMove` against `moves.index`. It plays the move sound when it is above the index and the limit sound otherwise. It then undoes at most ten times while that stays true. Every other user treats the field the same way: the counter text subtracts the index from it, the forward step and end-of-game replay compare it with `moves.size`, and showMoveText checks it against zero. So the field is a move count, and the name `lastMove` suggests a coordinate or a move object. That makes the bounds hard to check.

I am renaming the field to `moveNumber` rather than adding a getter, because the field is read directly in many listeners. A pure rename keeps every comparison and bound the same. I need to update every reader. That includes the undo and back listeners, the redo-ten and mode-toggle listeners, the view's rewind and counter code, and probably the board class and whatever writes the field. Behaviour must not change, so a test should pin the undo-ten limit: at four moves past the base, one click steps back four moves, and at the base it plays the limit sound.